The refer-and-earn test does not drive the app the way a user does. It jumps to the profile screen by calling the activity's navigation method directly instead of using the bottom menu, and it fires performClick on views even when a real tap would not go through. It also carries its own long copy of the signed-out sign-in flow. It checks only that an unknown referral code is refused. It should also show that a code that is too short is refused on the referral sheet, with the proper message, and that Verify still works afterwards.

Today ReferTest signs FRIEND in and then reaches the profile with Screens.navigate, which calls MainActivity.onNavigate directly. That path skips the bottom menu completely, so the test never learns whether a user could open the profile tab. The first-run tour's tips keep that menu item disabled until they are gone, and the test cannot see that either. Every button is pressed with performClick, which fires even on views a real touch would not reach. After logout the test spells out the whole sign-in again: it waits for the not-logged-in layout, taps it, fills in the LoginFragment, waits for the "OTP sent" dialog and taps OK. It then types the OTP through ProfileTest.typeOtp. SignInTest has almost the same steps in its own private helpers.

I want one shared path in Screens that every sign-in test uses. openProfile should clear the tour's dialogs until profileMenuItem is enabled, then tap the real menu item. askOtp should cover the signed-out sign-in from a ProfileFragment up to the VerifyOtpFragment, and typeOtp should move next to it. Once SignInTest uses these too, a fix to the flow only has to be made in one place. ReferTest then needs only openProfile, and after logout only askOtp with the ProfileFragment it waits for. That lets me drop the Dialog and LoginFragment imports and stop reaching into ProfileTest. I am keeping Screens.navigate where other tests still need it; I only stop using it here.

Every click moves to AppDriver.tap. That goes for the refer item, the share button, logout and the sheet's Verify button. The intent is that a hidden or disabled view fails the test rather than quietly firing. I also remove the debug println about whether the refer item is visible, because the tap now covers that question. The exact checks inside AppDriver.tap still need a look before I rely on that.

On the loyalty sheet I add a check that runs before any server round trip. I type "AB1", tap Verify, and assert that tv_error shows R.string.refer_code_length. This test does not say what the minimum length is. "AB1" is short enough and "NOSUCH1" is long enough to reach the server, so I stay with those two values and do not state a number. Next, "NOSUCH1" must still produce "This referral code is not valid". That shows the length error does not leave Verify disabled or stuck, which matters because the sheet gets reused straight after the first refusal. Finally the real code closes the sheet.

One thing to watch: I assert the length error synchronously right after the tap, on the assumption that this check runs on the sheet without a network call. If it turns out to be posted, I would wrap it in runUntil. The later wait for the server error checks visibility and non-empty text, both of which the length error has already left on tv_error, so it is the assertEquals after it that tells the server's message apart.

The class comment changes to describe what the test now covers, and the "Issue 7" tag goes. The test should pin down four things: the profile opens through the real menu; sharing puts the referral code in the chooser's EXTRA_INTENT text; a too-short code shows the length message and an unknown code shows the server's message, on the same sheet one after the other; and a valid code dismisses the LoyaltyFragment.